The home-page countdown item sometimes shows "一小时", "半小时" or a ten-minute label, or "剩余一小时开抢" and the like, when whole days are still left. This happens when the time left is some number of days plus less than an hour, for example two days and forty minutes. The short "within the hour" wording should only appear when the remaining time is really under an hour. Otherwise the normal day/hour countdown should show. As it stands, users are told a sale ends or starts far sooner than it does.

The countdown splits the remaining milliseconds into day, hour and min. Hour is what is left after subtracting whole days, and min is what is left after subtracting whole hours. The bucket checks that switch to surplusLayout only test hour <= 0 together with a min range: above 30 and below 60, 30 down to above 10, or 10 down to 0. Because hour is only the remainder within the current day, any duration of whole days plus under an hour passes the test. That hides timeLayout and endLayout and shows the short label. The same mistake appears in both places: the ending countdown with "一小时"/"半小时" and the pre-start countdown with "剩余…开抢".

The simplest fix is to also require day <= 0 in each of the six conditions. The buckets then fire only when the whole remaining time is under an hour. I could instead build the test on total minutes computed from time. But day, hour and min are already in hand, and adding the day guard leaves the existing branch structure and labels untouched. That keeps the fix small and readable. The code uses the non-short-circuit & throughout, and I'll keep that for consistency. On booleans it gives the same result as &&.

Edge cases to check: exactly one day with 0 hours and 5 minutes must now fall through to the regular display, not "十分钟". Zero days, zero hours and 45 minutes must still show "一小时". A test should cover both methods with durations of several days plus under an hour. It should assert that timeLayout stays visible and surplusLayout does not. Pure sub-hour durations must keep their current bucket labels. I should still look at whatever the final else branches do, to confirm the day-plus-minutes case renders correctly there.